The market module's view-binding classes call a helper `e.c.c.b` with an unclear name instead of the ButterKnife utility library. The goal is for these bindings to use the real ButterKnife API so the module compiles against the library and stays readable and maintainable.

Right now `CreOrderDetailsPagerFragment_ViewBinding` imports `e.c.c` and assigns `mRvOrderDetails` through `c.b(source, ViewIds.rv_order_details_market, "field 'mRvOrderDetails'", RecyclerView.class)`. The arguments match ButterKnife's required-view-as-type lookup: source view, id, description and expected class. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The class already implements `butterknife.Unbinder`, so this keeps everything on one library and avoids adding a local shim that would only re-export the same lookup under the unclear name.

The same swap is needed in the sibling bindings, including `CreOrderViewBinder$OrderHolder_ViewBinding` and `CreOrderDetailsFragment_ViewBinding`. The second of those also has to move SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package. `DeliveryHolder` drops its `@BindView` annotations and the `ViewIds` import, so I still need to check how its fields get bound afterwards. To test, I would inflate the fragment layout and assert that `mRvOrderDetails` is non-null. Probably also check that a missing or wrongly typed view raises an error naming the field.